FragmentVisibilityObserver implements a lifecycle observer interface and overrides its callbacks, but all of these go by short opaque names. That makes it hard to tell which lifecycle events drive the visibility updates. The class should read in terms of the standard AndroidX lifecycle names so its behaviour is obvious and maintainable.

Right now the class implements f_2, and its two overrides f and k take a w_2 owner. The first calls updateVisibility(). The second forces the hidden state and calls onRetry only when wasVisible is set. From that behaviour, f looks like the resume callback and k looks like pause, with w_2 standing for LifecycleOwner. The binding classes being renamed alongside this use androidx.lifecycle.LifecycleOwner for the same role as w_2, which fits that reading. So I'll switch the interface to DefaultLifecycleObserver, override onResume and onPause with a LifecycleOwner parameter, and fix the imports.

The bodies stay exactly as they are. The wasVisible bookkeeping should behave the same, and so should the rule that a callback fires only when the state flips. The mapping is an inference, so I still need to check that nothing else calls f or k on this observer directly. A test should resume and pause a hosted fragment and pin down that onRetry fires only on a shown-to-hidden transition, never on repeated pauses.